The type repository's Koin definition passes the resolved TypeRemoteDataSource straight into the repository. The repository now needs a different remote dependency built around the same Pokémon API service. Until the definition builds that dependency, the repository cannot be created correctly. Other Koin definitions are being moved to their current DAO, datastore and view-model types at the same time, and this one has to follow.

Right now the definition resolves TypeHolder, then TypeRemoteDataSource, then TypeEfficiencyHolder from the Koin scope, each with Reflection.getOrCreateKotlinClass and no qualifier. It passes them to the constructor in the order holder, efficiency, remote, which is not the order it looks them up. The repository's remote parameter probably now expects a PokeApiHolderM4 rather than the data source itself. I will keep resolving TypeRemoteDataSource from the scope, read its pokeApiService, and build a PokeApiHolderM4 from it. I prefer that to adding a separate binding. I need to check that pokeApiService is accessible and is the argument PokeApiHolderM4's constructor wants.

I will leave the local variable name typeRemoteDataSource unchanged, so the constructor call stays untouched. Its argument order must still follow the constructor, not the lookup order. Building the object inline means a new wrapper for each repository creation, which is probably fine if the definition is a single. A test should show that the repository resolves, that a missing TypeRemoteDataSource binding still throws, and that the wrapper is built around that data source's service.